The QiDou recharge screen and other cashier code no longer build: they still call drawable and elapsed-time helpers that the theme resource manager and time utilities no longer offer. The screens should compile again and show the same back icon and report the same timing.

QiDouRechargeFragment sets its title bar with ResourceManager.getInstance().getDrawable("pic_top_back") and reports the order-timing pingback with TimeUtils.elapsedSince(start). ResourceManager now keeps colours, pictures and extras by name, with getColor and getDrawableId, and each returns 0 for a name the current set lacks. So getDrawable and getPic are gone. TimeUtils probably offers getElapsedTime in place of elapsedSince. Either way these call sites fail to compile. The fix is to move each caller to the surviving names rather than add the old names back as aliases. Keeping both would leave two names for the same lookup.

The same renames are needed in QiDouPhonePayFragment, CashierBaseFragment's timeout dialog, ExitDialogHelper, OrderCallback and FinanceSdkPay. I still need to confirm that setTitleBar, setNegativeButtonBackground and setDialogBackground take a resource id as an int. A missing key now yields 0, so those setters should handle that without crashing. A test should check that the back icon resolves under both light and dark sets and that the pingback still gets an elapsed-time string.